The download dialog's cancel callback is written against cryptic types and members (k_2, b3.a_2, a(), this.b, O2.t_2.a), so nobody can tell what it extends or returns. It should be expressed in terms of the standard Kotlin function-reference and unit types so it reads clearly.

CancelCallback currently extends k_2 and implements b3.a_2. Its constructor passes arity 0, the receiver, DownloadDialog.class, "cancelDownload" and the descriptor "cancelDownload()V". Its a() method casts this.b to DownloadDialog, calls the static bridge DownloadDialog.callCancelDownload, and returns O2.t_2.a. The constructor arguments show this is a bound zero-argument function reference. So I am switching it to FunctionReferenceImpl and Function0, reading the bound object from receiver, overriding invoke(), and returning kotlin.Unit.INSTANCE. The behaviour stays the same. I keep the static bridge, because cancelDownload is private and this class cannot call it directly.

The sibling callbacks (dismiss, promptForDelete, viewDownloadedFile, and the two message getters) move the same way, so the view's callers probably need to call invoke() instead of a(). That still needs a check. The class doc still mentions a(); I can fix that wording. A test should confirm that invoke() cancels the download on the bound dialog and returns Unit.